When a tech log collection starts many file transfers and one of them reports an error while others are still queued or running, the collection never finishes. The scenario keeps waiting for transfers that will not report back, so the caller never gets the "finished" notification and the collection hangs. An error on one transfer should end the collection promptly: outstanding transfers should be abandoned or stopped, and the finished notification with its label should still be delivered, however many transfers were pending.

Today the scenario builds one transfer task per log file and submits them to a worker pool. The collection probably finishes only once every transfer's listener has reported success or error. When one transfer fails, its error reaches the scenario, but the others are still sleeping in the pool or waiting in its queue. Nothing cancels them or counts them as done, so the final notifyFinished is never sent. With enough files to exceed the pool's parallelism, some tasks never even start, which makes the hang certain rather than just slow.

I want the error path to decide the outcome itself: on the first error, shut down or interrupt the pool so running transfers stop and queued ones are dropped, then finish the collection once. The alternative is to wait for every listener to report even after an error, but queued tasks that are never run have no way to report, so that cannot work. Since both the failing listener and late callbacks from interrupted tasks may arrive, finishing has to stay idempotent so notifyFinished is not sent twice. Callbacks from interrupted tasks after the finish must also be ignored.

To test this without a real device, I need a seam for building transfers. I plan to add a protected createTransfer(listener, worker, FileEntry) that the scenario uses for each file. A test can then override it to record the listeners and return tasks whose run just sleeps until interrupted. The test writes seven files so some transfers stay queued, waits until a listener exists for every file in the folder, fires onError(-1) on the first listener through Messenger, and asserts that the "notifyFinished label" event arrives. It also deletes the files afterwards.